Tapping the Online Direct Debit menu item on the main home screen does nothing, because it is not routed anywhere. Users need that tile to open the Online Direct Debit summary screen, just as the other home menu items open their own features.

The menu-click handler in MainHomeFragment is a `when` over `TypeMenuHome`. Each case calls `navigate` with a generated `MainHomeFragmentDirections` action, for example NCB_E_LETTER, SMART_LOAN and STATUS_LOAN. The ONLINE_DERECT_DEBIT entry has no case, so a tap on that tile goes nowhere. I add one case beside the others that navigates to the ODD summary screen through `actionFragmentMainHomeToOddSummaryFragment()`. I keep the existing enum spelling "DERECT" because other code probably refers to it, and renaming it is outside this task.

The Directions class only gets that action if the navigation graph defines it. So the nav graph needs an action from the main home fragment to the ODD summary fragment, and the summary fragment has to exist and be registered. Those live in other files and still need a look. The action takes no arguments, unlike STATUS_LOAN, which passes flagLoad. A test should check that tapping the Online Direct Debit menu item lands on the summary destination.